The footer state values (none, loading next, end of list, error) are no longer reachable the way the track overview model refers to them. This follows a change to how those states are declared, so this model no longer builds alongside the rest of the screens. It needs to point at the shared footer state values in their current form. Paging behaviour must stay exactly as it is: the footer still shows loading, end of list or error at the same moments, and earlier pages stay visible while the next one loads.

Today `TrackOverviewModel` starts `_footerState` at `FooterState.None`. In `doWork` it switches to `FooterState.LoadingNext` and republishes `allItemsList` as success before fetching. After a non-empty fetch it picks `EndOfList` when no activities came back, `LoadingNext` when exactly `itemsPerPage` came back, and `EndOfList` for a short page. An empty result sets `None` with an empty content state. A failure sets `None` plus a content error when nothing is loaded yet, and otherwise only `Error` in the footer. Each footer state variant is now used through a single shared `INSTANCE`, probably because `FooterState` is declared differently elsewhere, so these bare references no longer resolve.

I will point every assignment at the `INSTANCE` of the matching variant rather than constructing fresh values. Equality matters here. `AbstractPaginatedViewModel` gates further loading with `_footerState.value == FooterState.EndOfList.INSTANCE`, and a `StateFlow` drops a value equal to its current one. Separate objects with no equality defined could slip past that check or emit spurious updates. I keep the branch logic as it is and change only the references.

This belongs to a wider move. The paginated base and `AbstractStatefullBaseViewModel` now expose a typed `ScreenState<...>`, and `PrivateProfileException` is also used through its `INSTANCE` in the practice view models. Any other place that compares or assigns footer states still needs a look. Tests should pin down that a full page leaves the footer at `LoadingNext`, while a short page or an empty page gives `EndOfList`. An empty first result should give `None`. A failure with no items gives `None` plus a content error, and a failure after items gives `Error` with content kept. The footer should also start at `None`.